The request input classes in app.request, ItemListRequest among them, are written against opaque types and members: fields are i_2<T>, the class implements j_2, marshalling happens in a() through f_2 and g_2, and the code reads values and flags as .a and .b and calls writer.e, writer.f and writer.g. Nobody can tell from this what is sent or when. I want these classes expressed through the Apollo API types (Input, InputType, InputFieldMarshaller, InputFieldWriter) and their named members, so the code is readable and matches the library it is used with. The behaviour and the written output must stay exactly as they are.

Today ItemListRequest holds ten wrapped optional fields of type i_2<T> and implements j_2. Its a() method returns an anonymous f_2 whose a(g_2) writes each field only when the wrapper's b flag is true, using the held a value. It writes with e for integers, b for the boolean, g for strings, and f with a nested g_2.b_2 for the Ids list, whose items go through c on a g_2.a_2. The Builder starts every field at i_2.a() and replaces it with i_2.b(value) in the setters. getEducationTypeId and getEducationStageId return .a directly. The field keys "Id", "Ids", "PageNumber", "OrderDirection" and the rest are literal strings. The class shape is fine; the problem is that none of these type or member names explain themselves.

These types are probably Apollo's input wrapper and marshalling contracts under letter names. The usage supports that: a two-state wrapper with a value and a "defined" flag, a marshaller producing a writer callback, and list writers. So I mean to import com.apollographql.apollo.api.Input and InputType plus the internal InputFieldMarshaller and InputFieldWriter, and map each member across. a becomes value, b becomes defined, i_2.a() becomes Input.absent(), and i_2.b(x) becomes Input.fromNullable(x). The a() override becomes marshaller() and the inner a(g_2) becomes marshal(InputFieldWriter). Writer calls e, b, g and f become writeInt, writeBoolean, writeString and writeList, with a ListWriter whose write(ListItemWriter) calls writeInt per item. I could add readable wrappers or aliases over the old names, but that leaves two vocabularies in place. Using the library types directly is simpler, and the sibling request classes are moving the same way.

The risk is in getting the mapping right, not in the number of edits. On a given object g_2's b and f might not mean writeBoolean and writeList, and i_2.b might not be fromNullable. I'm inferring this from the value types at each call: the Boolean field goes through b, the list through f, and the setters accept a nullable Integer. fromNullable has to keep the old meaning: a set field with a null value still counts as defined and is written as null. That is what the existing comment in marshal says, and it stays true. The OrderDirection branch still sends rawValue() only when the value is non-null and writes null otherwise. The Ids list still writes null when the list is null and writes no items when it is empty.

The constructor does no null checks and I am not adding any. Its comment about null arguments failing later applies as before. The comment mentioning "a()" and the "b flag" should now refer to marshaller() and defined, or it will describe names that no longer exist. equals, hashCode and toString further down also read the wrapper fields. They use the old member names, so they need the same renaming even though they sit outside the parts I've looked at closely.

Beyond this class, CourseListRequest, ContentRequestFilter, AssignmentSearchRequest and other request types follow the same pattern and switch over together. Callers that build these objects with i_2 values, and any code that calls a() on a j_2, probably need updating too, so I'll search the project for remaining uses. The Apollo dependency must be on the classpath at a version whose InputFieldWriter has these method names.

A test should build an ItemListRequest through the Builder with some fields set, including one set to null, and marshal it into a recording InputFieldWriter. It should check that only the set keys appear, that the null one is written as null, that an empty Ids list writes no items, and that OrderDirection comes out as its raw string. The output must match what the current code produces for the same input, key for key.